On the inventory flow screen, every reload of the flow list starts a new collection of paged data, and the earlier ones keep running. Stale queries can push old pages into the adapter after newer ones. Each reload should replace the earlier query instead of piling up beside it.

Right now getInventoryFlowList builds its filters (warehouse, commodity id with -1 sent as null, customer type and value) and then calls lifecycleScope.launch to collect vm.getInventoryFlowList. collectLatest only drops stale emissions within that one flow. Every call to getInventoryFlowList launches a separate coroutine, and all of them stay alive until the lifecycle ends. Each call probably comes from a filter change. So several collectors can feed setPagingData at the same time, and an older query could overwrite the list for the current filters.

The fix is to keep the launched Job in a field and cancel it before starting the next one. I'm doing that rather than switching to repeatOnLifecycle or restructuring into a single flow of filter state. It is the smallest change and matches what I'm applying to the other paged-list screens that share this pattern. Cancelling a null or already-finished job is harmless, so the first call needs no special case. A test should check that after two quick calls only the second query's pages reach the adapter.